When a push notification arrives while the app is already running in the background, the receiver tries to bring the app to the foreground, but it hands the system a process id where a task id belongs, so the app's screens are not reliably brought forward. The app's own task should come to the front.

In the branch where the app is already running, MyReceiver gets the ActivityManager and calls moveTaskToFront with process.pid, with MOVE_TASK_WITH_HOME. moveTaskToFront expects a task id, and a pid is an unrelated number, so the call probably targets no task or the wrong one. Right after it, the "jpush" broadcast is sent for the screens that are running. I need a real task id that belongs to this app. I'll walk getRunningTasks(Integer.MAX_VALUE) and take the first task whose baseActivity is non-null and whose package equals context.getPackageName(). Then I call moveTaskToFront with task.id and stop the loop.

Matching on baseActivity lets a task rooted in this app count as ours even if another app's activity is on top of it. If no task matches, nothing is moved, and the broadcast is still sent as it is today. getRunningTasks is deprecated and limited on newer platforms. From what I understand it still returns the caller's own tasks, so this should work, but that deserves a check. It probably also relies on a permission such as GET_TASKS, same as moveTaskToFront relying on REORDER_TASKS, and I still need to check the manifest. A test should pin down that with the app in the background, a push brings its task forward by its task id and the "jpush" broadcast still goes out.